In the collection screen, switching back to the "all" view from another category starts a refresh, but the reload still seems to follow the previously selected category. The list should show all entries as soon as "all" is chosen, so the title and contents match.

Both places that handle choosing "all" do the same thing. They set the title, call adapter.setIsOffical("0"), and call getTalkInfo(true) if type is not 0. Only after that do they set type to 0. getTalkInfo probably reads type to build its request, and maybe to decide how the response fills the list. If so, the refresh goes out with the old category value, and the "all" view gets the wrong data.

The simplest fix is to set type to 0 inside the guarded block, just before getTalkInfo(true). The guard still compares against the old value, so the reload still runs only on a real switch. The later assignment stays and does no harm. Passing the type into getTalkInfo would need a change in how it is called everywhere else, so I avoid that. A test should switch from a non-zero category to "all" and check that the request, and the rows shown, are for type 0.